In the trip pack summary ordered by pack, fractional trip plan and on-hand quantities are shown cut down to whole numbers, so 1234.7 appears as "1,234". Users need the real quantity, shown to up to two decimals and rounded half-up, so the figures they plan and check against are accurate.

Both tripPlanQtyText and onhandQtyText build a DecimalFormat with the pattern "#,###.##" and HALF_UP rounding. But then they format tripPlanQty.toInt() and onhandQty.toInt(). The toInt() call drops the fraction before the formatter ever sees it. So the ".##" part of the pattern and the rounding mode do nothing, and 1234.7 shows as "1,234". The formatter is already set up the way we want. The fix is to pass the quantities straight to format() and drop the integer conversion. Building a different pattern or rounding by hand would just repeat what DecimalFormat does.

Whole numbers still print with no decimal point, because '#' digits are optional. A value like 1.005 rounds half-up to two places. The try/catch stays, so a failure still gives empty text. I also need to update the comment so it describes the new behaviour. A test should check that 1234.7 gives "1,234.7", that a whole number gives no trailing ".00", and that half-up rounding applies at the second decimal place.